The fullscreen live player view still imports the old player manager and utility classes from their short, flat package names (density, imageloader, viewutil and a VideoPlayerManager). Those classes now live under the project's real package paths with some new names. The view should point at them, so that it builds alongside the rest of the codebase and behaves as before.

Right now PaperLiveFullView imports VideoPlayerManager from com.bratetia.player. It also pulls DensityUtils, ImageLoader and ViewUtils from bare packages: density, imageloader and viewutil. The same kind of move is happening in other views and fragments. There, DensityUtils goes to cn.daltefen.paper.lib.display, ImageLoader to cn.daltefen.paper.lib.image, ViewUtils to cn.daltefen.paper.util, and the shared manager under com.bratetia.player is now PlayerManager. So I repoint this file's imports to match. The start logic applies a pending seek when pendingSeekPosition is above 0 and a current player exists, then resets the position to 0L. That logic should read PlayerManager.getInstance().currentPlayer in place of the old manager. The condition and the reset stay exactly as they are.

I leave screen.ActivityUtils alone, since nothing here needs it moved. I could add an alias or a typealias for the old manager name, but other files already use PlayerManager directly, so a plain rename is cleaner. A test should check one thing. A fullscreen view started with a positive pending seek and an active player calls seekTo once and then clears the value. With a value of 0 or no current player, it does no seek.